The suggested-users adapter is called AttentionInterestedRecyclerAdapter1. Its holder class and view fields also carry a stray "1" suffix, as in mAttentionItemInterestedUsers1Attention1, and SeekUsersAdapter does the same. The suffix means nothing and makes these classes hard to read and search. The adapter and its holder should get plain names, every user of them should be updated, and behaviour should stay exactly as it is.

The adapter is used by JoinUserFragment, for the users who joined a topic, and by AttentionInterestedFragment. Both import it, declare a field of that type and construct it with a context and a list of INTEREST_USER_INFO. JoinUserFragment also assigns mJoinUserAdapter.mINTEREST_user_info directly on refresh, so that public field keeps its name. The "1" suffix is noise. SeekUsersAdapter inflates the same mine_attention_item_interested_recycler_item layout and has its own Holder1 with the same suffixed field names. I'm cleaning both together so the two adapters stay parallel.

I'm moving the class to AttentionInterestedRecyclerAdapter rather than keeping the old name as a subclass or alias. There are few call sites, and a compile error will catch any I miss. The holder becomes Holder, and its fields become short names such as mAttention and mImg. onCreateViewHolder just returns new Holder(view). The comment in the user-info model that names the adapter needs updating too. I also still need to search the project for any other reference to the old class name.

Nothing about binding should change: the follow label, the button hidden on the signed-in user's own row, colours and image. So there is no new behaviour to test. A successful build and a quick look at both fragment lists are enough to confirm it.